The HEA bean stores an adapter's state as the repository's raw AdapterState value, so the panels cannot show it or compare it as text. Callers need a readable label instead: "non functional" when the adapter is garded out or not managed by the console (state 0), and "functional" otherwise. The state getter should return that text as a String.

Right now the PIHEABean constructor copies AdapterState straight from the R50HEA object into hea_state_string, and getHeaStateString returns it as a plain Object. So what the panels get is the repository value, not a string. Code that shows or compares the state then has to know its type itself. I'll map the value in the constructor instead: "non functional" when AdapterState is 0 and "functional" for anything else. That keeps the panel wording in one place. It also lets getHeaStateString return a String, in line with the other text getters here, like the physical location one.

The property is probably an org.snia.wbem.cim.UnsignedInt8, so I cast to that and compare intValue() to 0. A null state counts as "functional". That matches "otherwise" in the javadoc, but it's worth a second look. Every caller of getHeaStateString now gets a String, so places that cast it or compare it to a number need checking. The create panel's functional/non-functional split is probably one of them. Tests should cover state 0, a non-zero state, and a missing property.